When no overlay text is set on the YUV renderer, the overlay update still draws text onto the overlay canvas. It should draw nothing, so an empty or unset overlay leaves the video clean and an unset value does no harm.

In the overlay refresh, the renderer clears overlayCanvas with drawColor in CLEAR mode. It then checks TextUtils.isEmpty(overlayText) and draws the background box from textBounds with boxPaint only when text exists. The drawText call for overlayText at textOrigin sits outside that check, so it runs even when the text is null or empty. Canvas.drawText with a null String probably throws. With an empty string it does nothing useful. The text and its box should go together.

The fix is to move the drawText call inside the existing isEmpty block, beside drawRect. I prefer this to adding a separate null check, since the guard is already there. The texture upload that follows (glActiveTexture, binding texIdOverlay, texImage2D) still runs either way, so a cleared overlay gets uploaded when the text goes away. A test should set the overlay text to null and then to empty and check that no exception occurs and the overlay bitmap stays transparent. It should also check that non-empty text still draws the box and the text.